The physician office wait-time label mislabels fractional minute values. A Criteria1 rating such as 15.5 or 59.5 falls between the current ranges and ends up as "Over 1 Hour". Values below 16 should read as under 15 minutes, and values below 60 should show the truncated minute count.

Right now getWaitingTime reads Criteria1 as a double. It checks closed integer ranges: 0 to 15 inclusive, then 16 to 59 inclusive, then exactly 60, and everything else falls to the last branch. The author probably assumed whole-minute values. Because the value is a double, anything in the open gaps (15, 16) or (59, 60) matches none of the first three tests and comes out as "Over 1 Hour". So 15.4 minutes ends up labeled as over an hour.

The fix is to make the upper bounds half-open: under 16 for the first bucket and under 60 for the second. That way the ranges meet with no gap. I'm not rounding the value first, because the middle branch already truncates with the int cast. Truncation stays consistent: 37.9 shows as "37 Minutes", and 59.9 shows as "59 Minutes" rather than "1 Hour". Exactly 60 still gives "1 Hour", and negative values still fall through to the final branch. I'll also update the Javadoc to describe the new bounds. Tests should pin 15.5 to "Under 15 Minutes", 16 and 59.5 to truncated minutes, 60 to "1 Hour", and 60.5 to "Over 1 Hour".